The advanced-background click handler casts its extra argument to a project-local ValueRef holder. The caller probably now passes Kotlin's Ref.ObjectRef instead, so choosing a file would throw ClassCastException. The handler should accept the holder type callers actually pass, so picking a path keeps working.

In kind 0, ClickHandler casts owner to AdvancedBackgroundFragment, extra to ValueRef and target to Dialog. It then reads a File from it.value to fill pathInput, save the path to prefs and apply it. The class comment already warns that mismatched objects throw ClassCastException. The code that builds this listener probably captures the selected file in a kotlin.jvm.internal.Ref.ObjectRef, so the ValueRef cast would fail at click time. Other files in the same set are also moving off local helper names onto standard ones, such as ContextCompat and CollectionUtilsKt, which fits this reading.

I could convert the value at the call site. Casting to Ref.ObjectRef and reading its element field is simpler and matches what the caller already holds. The rest of the flow stays as it is, including the uninitialized-etPath check. I still need to look at whether other kinds or classes use ValueRef, such as selectedIndex.value in AppMenuClickListener. A test should click through the advanced path dialog and check that the text and prefs hold the file's absolute path.